Several reward-related tests in RewardJobsTest (points exchange, mind wall, courses, buying a coupon for a patient) sign in with a freshly registered doctor who has never been certified. The app probably now gates these screens behind certification, so the tests no longer reach the pages they check. Each of these tests should start from a certified doctor account so it exercises the reward feature itself.

Right now these four tests go straight from setup to granting score, sending letters or signing in, then sign in with MOBILE if they have not yet and click through the "my" tab. Nothing marks the account as certified. In the sibling suites, certification is done through new AccountFixtures(app).certify(MOBILE). IncomeJobsTest does it once in setUp. PlazaWebBackgroundJobsTest does it per test. So an uncertified doctor is probably stopped before these reward screens. I'll make each of these tests call a certified() helper first. The helper should wrap the fixture call for this class, and that still needs checking in the rest of the file.

I call it per test and not in setUp. Other tests in this class may rely on an uncertified account, the way PlazaWebBackgroundJobsTest keeps certification out of setUp, so I shouldn't assume every test wants it. Certification probably talks to the backend and can throw. That is why mindWallShowsLettersAndPennantsAndOpensThem and coursesAreListedByGroup now declare throws Exception. It has to run before app.signIn, so the session sees the certified state. In the coupon test it also runs before the consult is created. The tests should still assert the same balances, letters, course groups and coupon handoff as before. The only difference is that they now reach those screens.